Removing a test suite node deletes its file and then drops the node from the tree, but the result of the delete is ignored. When the file cannot be deleted, the node still vanishes while the file stays on disk, so the tree and disk disagree. A failed delete should keep the node and report the failure.

In remove(), I build a File from getFileName(), call suiteFile.delete() and go straight on to super.remove(). File.delete() does not throw on failure; it just returns false. That false is dropped, so the node leaves the tree even when its file is still on disk. The existing catch(Exception e) already handles failures, so the cleanest fix is to turn a failed delete into an exception inside the try. Super.remove() is then skipped, and the failure goes through the same path as any other error.

The edge case is a false return when the file was never there, for example already gone or never saved. That should not block removal. So I throw only when delete() returns false and the file still exists, and I throw an IOException, which needs its import. A test should cover three things: a file that cannot be deleted keeps the node and reports the failure, a missing file still lets the node go, and a normal delete removes both the file and the node.